The home-page custom background settings are locked inside the background singleton. Other parts of the app need to read the defaults (file name, line and letter spacing, max lines, item and custom-background alpha, per-theme alphas), check whether an image file is valid, see whether axis style is on, and adjust item background alpha. They also need one observable signal that fires whenever either timeline or background settings change. Separately, once a custom background has been applied, the theme panel background should no longer be put back on the view.

Right now the CustomHomeBg object keeps almost everything private. customBgFileName, defaultLineSpace, defaultLetterSpace (0.06f on tablets, 0.04f on phones), defaultMaxLines of 3, defaultItemBgAlpha of 1f, defaultCustomBgAlpha of 0.5f, the per-season alpha map and isValidImage can only be used inside the object. axisStyleEnabled is a private var, and itemBgAlpha has a private setter. Outside code that wants to show or reset these values, or validate a chosen image before handing it over, would have to copy the constants or the decode logic. I would rather widen visibility on what already exists and keep one source of truth.

There are also two separate change signals, refreshSignal and bgChanged. A consumer that cares about either has to observe both. I'll add a read-only LiveData<Long> backed by a MediatorLiveData that takes both as sources and sets System.currentTimeMillis() whenever either fires. A timestamp gives each emission a value that differs from the last one except within the same millisecond. Since setValue dispatches even when the value repeats, plain observers are still notified. MediatorLiveData only forwards sources while it has active observers, which is fine for UI consumers. I need to check whether refreshSignal and bgChanged are posted from background threads. The mediator callbacks run on the main thread either way, so setting value there should be fine.

For visibility, axisStyleEnabled becomes publicly readable but keeps a private setter, because it is set internally. itemBgAlpha loses its private setter, so outside code can write it directly. I still need to look at whether that value is persisted anywhere, so a write from outside does not drift from storage. I'm renaming defaultThemeColors to themeAlphas, since the map holds alpha values (0.7f per season), not colors. Every reference to the old name elsewhere in the object has to be updated. In the success branch that applies a custom background, I'm dropping setBackgroundPanel(panel, true, null) and keeping only the black background color. Re-applying the theme panel there probably works against the intent of hiding the original spring-sky style background.

A test should pin down that the exposed constants keep their current values: "CustomHomePageBg", 6dp line spacing, the tablet and phone letter spacing, 3 max lines, 1f and 0.5f alphas, and 0.7f for the season entries. It should also check that an observer of the combined LiveData receives a value when refreshSignal fires and again when bgChanged fires. And it should check that after a successful custom background apply, the view ends up with a black background and no panel re-applied.